Tapping an emoji in the keyboard's emoji panel types nothing. The panel comes up as a separate popup over the keyboard, and when there is no window token yet it is never shown at all. It also appears to have no emoji loaded. It should sit in the keyboard's own place like the other keyboard windows, and each tap on an emoji should send that emoji to the editor.

Right now initEmoWindow builds an EmojiView, wires its output listener to listener.onText, and wraps it in a PopupWindow sized to the keyboard. It only calls showAtLocation when getWindowToken() is non-null, so in an IME that is not attached yet the panel never shows. Nothing in initEmoWindow hands the view any emoji either, so it probably has nothing to draw or hit-test. Other keyboard windows already go through hideKeyboardView and revealKeyboardView and are tracked as shownWindow. I will put the emoji panel in that same slot instead of keeping a separate popup. I will keep the EmojiView itself as a field. The "already showing" guard becomes a check on whether it has a parent. I will fill it from the emoji_people and emoji_nature string arrays through setEmojis. hideEmoWindow should reveal the keyboard only when the emoji view is the one currently shown, so it does not take down some other window, and then drop the reference.

The test opens the panel with showEmoji and checks that the shown window is an EmojiView. It lays the panel out and draws it once, because cell sizes probably come from the font's real metrics. It then taps near the top-left corner twice and expects "😀😀" in the editor. That means the class needs native graphics mode, since a stubbed Paint would measure nothing. Two taps also pin down that a tap does not consume the panel or leave it in a state where the next tap is lost.